Two bugs in the industry chooser popup. When three conditions are already chosen and the user taps a leaf, the popup shows the "最多选择三个条件" toast, but the breadcrumb title row can end up empty. Also, when new data is loaded, the old selected results stay on screen. Both should behave correctly: the breadcrumb always keeps its "请选择" root, and reloading data clears the visible results.

In the leaf branch of the click handling, once `containAdapter.getData().size() >= 3` the code shows the toast and returns early. By that point `titleItems` has probably already been cleared or trimmed during the click, so the early return can leave it empty. The header then has no "请选择" root to return to. The fix is not to reorder the surrounding logic. Just before the toast, I re-add `rootItem` if `titleItems` is empty. That restores the root without touching a breadcrumb that is still populated.

In the data-setting method, `resultItems.clear()` empties the backing list but never tells `containAdapter`. The stale chips stay drawn until something else refreshes the adapter. I call `notifyDataSetChanged()` right after the clear. It needs a null check because this method may run before the adapter is created. Tests should cover two cases: hitting the limit always leaves a non-empty title list, and reloading data shows zero result chips.